The click listener for special content and many other classes do their null and equality checks through a local `runtime.RuntimeChecks` helper. The Kotlin standard library already offers these checks. We want every call site to use the standard Kotlin intrinsics, so there is one canonical runtime-check dependency and the checks behave the way Kotlin code expects.

Today, `SpecialContentClickListener` switches on its kind. In both branches it calls `RuntimeChecks.checkParameter(specialContentViewHolder, "this$0")` before reading `specialContentViewHolder.listener`, and it does nothing if that listener is null. The other files use the same helper for `checkParameter`, `throwUninitialized` and `areEqual`. These all map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. So I swap each import and each call, keeping the same argument names such as "this$0", "binding" and "mAdapter". I won't add a wrapper or reimplement the checks; the Kotlin runtime is already the natural source.

The behavior should stay the same apart from the exception type and message that Intrinsics produces. Whether that exactly matches what `RuntimeChecks` threw still needs a look. The sites that call `throwUninitialized...` keep their trailing `throw null`. I also need to confirm that the Kotlin stdlib is on the classpath, and find any remaining `RuntimeChecks` users across the project. A test should check that a null holder fails the parameter check, and that a null listener makes the click a no-op.